The tab adapter in app.packlist extends `y_2` from androidx.fragment.app, and the other pager adapters do the same. Nobody can tell what that class is or does. It should extend the standard state-saving pager adapter, so the code reads clearly and follows the documented fragment lifecycle.

`FragmentTabAdapter` subclasses `y_2(fm)`, and it is unclear what that type is. The sibling adapters `LargeSubjectPagerAdapter` and `SubjectTabPagerAdapter` use the same base and override single-letter methods. Those overrides map to `getItemPosition`, `getItem` and `getCount`: one returns -2, which is POSITION_NONE, one returns the stored fragment and one returns the list size. The base is plainly `FragmentStatePagerAdapter`, so I'm switching all three adapters to it. I'm passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than calling the deprecated single-argument constructor, so only the visible page reaches RESUMED.

That behaviour flag changes lifecycle timing. Off-screen `BaseExerciseFragment`s will now stop at STARTED, so any logic in their onResume that assumes neighbouring pages are resumed still needs a look. In this file only the import and the superclass need to change, but any single-letter overrides below must be renamed too. `LargeSubjectPagerAdapter` takes a nullable manager and needs `fm!!`. A test should confirm that the page count and fragments match `fragments`/`titles`, and that only the current page is resumed.